There are two versions of the crop screen, and pressing Done on the newer one does not produce a saved screenshot or open its settings screen the way the older one does. The screenshot-and-save step belongs to the older crop activity as instance methods. Those methods write the result into that activity's own field, so the newer crop activity cannot reuse them. Both crop screens should save the cropped result the same way, hand its URI to their own settings screen, and clear the preview and progress dialog afterwards.

Right now `saveBitmap(Bitmap)` and `captureScreenshot()` are instance methods on `ImageCropActivity`. `captureScreenshot` calls `findViewById(R.id.rootRelative)` on the activity itself. `saveBitmap` writes a PNG into a Temp folder on external storage and inserts it through the activity's own `getContentResolver()`. It records the result only by assigning the `savedImageUri` field, and a null or recycled bitmap leaves that field unchanged. The Done runnable in `app.listener` is typed to this one activity and reads `cropActivity.savedImageUri` afterwards. That design ties everything to one concrete class, so the other `ImageCropActivity` in the `Activity` package cannot reuse it.

I will make both methods static. `captureScreenshot` will take an `Activity` and look up the root view through it. `saveBitmap` will take a `Context` for the content resolver and return the URI from a local instead of setting the field. A null or recycled bitmap then returns null. I prefer this to copying the two methods into the second activity or putting a shared base class under both, because the logic only needs a context and a view lookup. The runnable then becomes generic: it holds an `AppCompatActivity`, the preview `ImageView`, the `ProgressDialog` and the target settings class. It gets one convenience constructor per crop version. Each version must have a view with id `rootRelative` that is a `RelativeLayout`, or the cast fails and the capture returns null. I still need to check that in the newer layout.

There is an edge case. If capture returns null, `saveBitmap` returns null and `toString` in the runnable throws, as it did before only when the field was still null. I am not changing that here. Any other callers of the instance methods, or of the `savedImageUri` field, need a look. A test should check that Done on each version starts the matching settings activity with an `image_Uri` extra pointing into Temp. It should also check that the preview bitmap is cleared and the dialog is dismissed.